When fixing a WAV file whose data chunk size is not a whole number of frames, the fixer trims the size but then loses or mangles the chunk that follows, for example a trailing LIST chunk. The data size should still be trimmed to whole frames, and every following chunk should survive intact.

In the chunk scan, when a "data" chunk's size is not a multiple of dataAlignment, the code marks the result RECOVERABLE. It then reduces chunkSize itself, writes that value into the chunk header and rewrites the header to oFile. The local chunkSize is probably also what the loop uses to advance to the next chunk. After the cut, the scan lands a few bytes short of where the next chunk really starts. Those bytes are read as a chunk header, so the chunk after the audio, such as a LIST chunk, is misread or lost.

I want to write the trimmed value into the header but leave chunkSize unchanged, so the scan still skips the declared size. I compute the trimmed value inline in the setValueByOffset call instead of reassigning. I also extend the comment so nobody "simplifies" it back. A test should build a file with a 999-byte data size, alignment 2 and a LIST chunk after it. It should check that the header reads 998 and that the LIST chunk with size 4 is still at the end.